In the tip-image map builder in ImageAddTipActivity, the map key is held in a one-letter variable `k`, which hides that it is the item's image URL. The variable should get a name that says what it holds, with no change in behaviour. This fits the wider cleanup of vague local names across the activities.

The loop builds a topic value object for each entry in `temptips`. It forms a string from "file:/", the files directory's absolute path, "/tip_topic/", the item name and ".png", then puts the object into `reurnMap` under that string. The comment says the string is built the same way as the item URLs in setTopicData. It also says items with the same name overwrite each other, so the last one wins. The variable holding the string is just `k`, so a reader has to read the concatenation to see it is an image URL. I'll rename it `imageUrl` to match the comment.

This is a pure rename. The string, the map and the duplicate-name overwrite all stay exactly as they are. I'll leave `reurnMap` alone, since renaming it would widen the change. No new test is needed. Any existing check that the keys equal the URLs setTopicData builds should still pass.